The uninstall screens in this file do not build against the real Compose runtime and UI libraries. They call helpers that do not match the library APIs: a key-hash and update helper, a text composable that takes layout parameters, a row policy helper that is given column-style arguments, a padding helper used to paint the card background, and a group flag call used to close nodes and replace groups. Neighbouring screens are being moved onto the same standard calls. The uninstall page and its option cards should compile again and render the same text, spacing, colours and click behaviour, with every composition group and layout node properly closed.

Today both the uninstall page and the option card mix real Compose calls with helpers that do not line up with the libraries. Measure policies are created through `RowColumnHelper.rowPolicy` and typed as `RowMeasurePolicy`. The card's alignment is typed as `VerticalBias`, even though it comes from `getCenterHorizontally()`. The node key hash is written with `Updater.setKeyHash` and followed by `Updater.update`. Text goes through `TextComposables.Text` with a `LayoutParams` alignment object. The end of each node or replace group is a `setGroupFlag(true)` or `setGroupFlag(false)` call. The file's own comments describe those last calls as balancing the node opened above and closing the inner box and then the row. That is the job of `endNode`, and `endReplaceGroup` for the subtitle groups. A flag setter cannot close anything, so the composer's group stack would be left open.

The arguments passed to the policy helper show what is really meant. `Arrangement.getTop()` with `Alignment.getStart()`, or with `getCenterHorizontally()`, is a vertical arrangement paired with a horizontal alignment. That is a column. So I will use `ColumnKt.columnMeasurePolicy` and type the result as `MeasurePolicy`. I will not keep a row policy, since that would not accept these arguments. The card's alignment variable becomes `Alignment.Horizontal`. I am keeping the variable names `measurePolicyRowPolicy` and `verticalBias` to limit churn, even though they now read oddly.

For the node setup I will route the key hash and the reconcile step through `ComposeNodeSetter`, which already handles the other `set` calls here. The whole node setup then goes through one place, and I am not reaching for a separate updater. `ComposeUiNode` needs importing for the node companion, the same way a neighbouring lambda now refers to it. The card background switches from `MarkdownRenderUtils.applyPadding` to `PackedColors.background`. The comment there still holds: colour and rounded corners come first, then the 16 of inner padding.

The text calls are the fiddliest part. Other screens are moving to `HtmlTextKt.Text`. Its parameter order differs: there is one `null` fewer before the alignment, which becomes `TextAlignment`. A `null` follows the integer block and comes before the style, and `false, false, 0L` come after the style. The default bitmasks must be recomputed to match, or defaulted parameters will pick up the passed values or the reverse. That gives 65018 and 65016 for the page texts and 54778 for the card title and subtitle. The card still passes an alignment of 5, max lines 1 for the title and 2 for the subtitle, and a second changed-flags value of 24960.

For edge cases, the subtitle branch opens a replace group in both arms, including the empty one for a null resource id. Both arms must end it with `endReplaceGroup`. The card's two `endNode` calls must stay in order: the first after the subtitle and the second after the surface button. On the page, the single `endNode` has to stay after the last `ElevatedBox`. The weight precondition on the constant 1.0 is untouched. The remembered `ReaderTask` callbacks keep their invalidation checks. Other files in this same move still need a look so that the helper names agree across the project.

A test should compose the uninstall page and a card without the runtime reporting unbalanced groups. It should check that the title, body and bottom text appear with the theme colours and the centred alignment. It should check that a card with a null subtitle shows only the title, and that the double-tap on the caption still runs the tracker action.